The ad activity chain has names that say nothing about what the classes and methods do: thanksgiving_theatre, authentication_one_to_many, bitmap_underflow, ClimbAdComplete and similar. That makes the ad code hard to read and maintain. The classes and methods should get descriptive names, and behaviour should not change.

The base activity over Cocos2dxActivity is called thanksgiving_theatre. Its TAG comes from that class name, and it has a ClimbAdComplete method that only logs with an empty tag. Game.ClimbAdComplete calls that method through super before it calls sendVideoWatched. Nothing in the name points to ads or video completion. I am renaming the class to FacebookAdActivity and the method to videoAdComplete. The TAG value comes from getSimpleName, so it changes along with the class name. The log message text changes too. The body still only logs.

This is a rename across the hierarchy. The subclass authentication_one_to_many becomes TTAdActivity and bitmap_underflow becomes AdsActivity. Game has to extend the new names. The IronSource rewarded callback and Game's override must call videoAdComplete, or the override chain breaks silently. Native or JNI code probably reaches some of these methods by name, such as the load calls, and that still needs checking. Tests that match log text, like the "loadFinalizer" entry in AdsTest, need updating. A test should confirm that a rewarded video still reaches sendVideoWatched through the renamed chain.